Item effects that apply only to players still cast the picker to a concrete class before calling displayText or addAdditionalEquipment, even though the guard already checks for PlayerFigure. These casts tie the items to implementation types and are fragile. The items should call these operations directly on the picker.

Right now performEnergyLossEffect takes a Thing, removes energy, and, if the picker is a PlayerFigure, casts it to ThingImpl to call displayText("Ouuuch!"). The cast exists only because displayText apparently isn't reachable through Thing. ItemMud does the same thing with its rammer. The equipment items also cast Figure to PlayerFigure before calling addAdditionalEquipment. Those methods are probably moving up onto the Thing/Figure interfaces, and once they are there every cast is redundant. ItemEnergyLoss also no longer needs its ThingImpl import.

I'm leaving the instanceof PlayerFigure checks where they are rather than folding them into the call. They decide who sees the text or gets the equipment, and that rule shouldn't change. It's still worth checking how non-ThingImpl Things implement displayText. A test should confirm that a PlayerFigure picker loses energy and gets "Ouuuch!" while a non-player picker loses energy with no text.